The header-bidding token collector no longer fits the reorganised SDK. The diagnostics reporter and the ad unit descriptor now live in different packages. The reporter's token success and failure calls now identify the network by the mediation `AdNetwork` value, not by whatever id the collector passes today. Token fetch outcomes (token returned, no token, timeout or error, network still initialising, network failed to initialise) should keep reaching diagnostics with the correct network, error and message. That way token collection builds again and its reports stay comparable with the rest of the SDK's diagnostics.

Today the collector walks the registered adapters and fetches a header-bidding token from each with a per-fetch timeout. It counts a latch down for every adapter and reports each outcome through `reporter`. A non-empty token goes into the results map and is reported as a success. A null or empty token is logged and reported as `NO_TOKEN`. A fetch error is reported with the error it carries and a message that includes the elapsed milliseconds. An adapter that is still initialising, or that failed to initialise, is reported with `AD_NETWORK_INITIALIZING` or `AD_NETWORK_FAILED_TO_INITIALIZE` and a prefixed message. Every one of those calls converts the service's network name with `NetworkNameMapper.getNetworkId`. It imports `DiagnosticsBase` from `diagnostics` and `AdUnitDescriptor` from `model`.

The need comes from the interface the collector reports into. `tracking.DiagnosticsBase` declares `reportSuccess` and `reportFailure` with a `com.unity3d.mediation.mediationadapter.AdNetwork` argument. The new `NetworkNameMapper` offers `toAdNetwork(Enums.AdNetworkName)` for exactly that conversion. `getNetworkId` is no longer what the reporter wants. The old `Messages.concat` helper is also gone from what the collector should lean on. Elsewhere, `MultiCallback` already builds keys with `app.core.StringUtils.concat(...).toString()`, so the string helper now returns something that has to be turned into a `String` explicitly.

So I'll swap the two imports to `config.AdUnitDescriptor` and `tracking.DiagnosticsBase`. I'll replace every `getNetworkId` call with `toAdNetwork`, including the error-callback branch that reads the name from the adapter via `getAdNetworkName()`. The two initialisation-state messages will be built with `StringUtils.concat(failurePrefix, ...).toString()`. I could keep a local id and map it inside the reporter, or add an overload on the interface. But the interface is already defined in terms of `AdNetwork`, and the mapper documents `toAdNetwork` as the way from service names to networks. Converting at the call site keeps a single mapping. Everything else stays as it is: the `StringBuilder` message on the error path, the `Logger.info` on a missing token, the latch handling and the elapsed-time arithmetic through `elapsedSince`.

There is one edge to keep in mind. `toAdNetwork` throws `IllegalArgumentException` for a name that has no matching `AdNetwork`. The collector calls it in every branch, and inside the asynchronous callbacks it runs before `countDown`, while the two initialisation-state branches count down first. Whether an adapter for such a name can ever be registered with the collector still needs a look. `InitSession` appears to skip null adapters, which would probably keep unknown networks like the `OTHER` entry used in tests out of the registry. I also want the message text to keep its exact wording, " Ad network is still initializing." and " Ad network has not initialized.", after the prefix, since `.toString()` must yield the same string the old helper did.

Other pieces move with this. Those are the new `NetworkNameMapper` and `DiagnosticsBase`, `MultiCallback`'s key building, and whatever else imported the old `diagnostics` and `model` packages. I'll rely on the compiler to find the remaining callers of `getNetworkId` and `Messages.concat`.

A test around the collector, likely alongside `MediationSdkTest` with its recorded `DiagnosticsBase`, should pin the following. A returned token yields `reportSuccess` with the matching `AdNetwork`. An empty token yields `reportFailure` with `NO_TOKEN`. An initialising adapter and an uninitialised one each produce their error code with the full prefixed message and the right network. The returned map holds only non-empty tokens.